In the movie details screen, the paging-detection code that runs when more episodes are loaded stores one RSS item in a variable named `lastItem2`. The name says nothing about which entry it holds, so this fragile logic is hard to follow. It should get a descriptive name that matches the naming used elsewhere in the project. Behaviour must not change.

In the episode load-more handler, the code reads the item at `channel.itemList.size() - removeCount` into `lastItem2`. It then checks three things in order: whether its `enclosure.url` contains "&page=", whether its `description` contains "icon-next.png", and whether its `description` contains "icon-back.png". From that it sets `isFinishedLoadMore` and trims entries from `episodeList`. The comment already says this is "the first paging candidate", meaning the first of the trailing paging entries counted by `removeCount`. The "2" suffix says none of that. I'll rename it to `lastFirstItem` so it lines up with the `lastSecondItem` naming being adopted in the search result screen. The same pass also fixes the `theshold` spelling there.

This is a rename only. The index, the order of the three checks, the trimming loops and the bare removal in the "icon-back.png" branch all stay exactly as they are. All three uses inside the if/else chain have to change together, or the code won't compile. No new test is really needed. An existing load-more check should still pass unchanged, and a successful compile confirms that no stale reference is left.